The settlement-account tests skip the city picker. They write the settlement city code and name straight into the flow context, so the real SelectCityActivity path on the account screen is never exercised. We want those tests to drive the city screens as a user would and check the city text that comes back. The register-merchant tests already walk the same picker, so the two should share one way of doing it.

RegisterMerchantTest holds two private static helpers. One is pick(city, name), which waits until a District with that name shows up in city.adapter and then performs a click on that row of sortListView. The other is position, which does the lookup. SettlementAccountTest now needs the same steps: tap selectCityLayout, then pick 上海市, 上海市 and 浦东新区, then return to the account screen. Copying the helpers into a second test class would duplicate them. So I'm moving pick and position out to a shared test-support place that both classes can call, probably next to tap, open and nextStarted. That also lets RegisterMerchantTest drop its District import. Where they land, and whether backToAccount exists there yet, I still need to check.

The helper has to keep waiting for the adapter to fill before it clicks, because District lists load asynchronously. It must also handle the same name repeating across levels, like 上海市 appearing twice. In SettlementAccountTest, both the city-enablement test and withCardAndCity should go through chooseCity. The test should pin the city text to "上海市浦东新区" and confirm the branch row becomes clickable afterwards.